The casino tab has fallen behind the shared card-stack, web-view host and analytics code it builds on. The close hook, the message-intercept hook, the tab-bar close event and the login-type field it writes all use the old names, and the main module now prepares an incoming tab through the web-view host rather than through the card stack. The casino tab needs to follow those shapes so that it still works as before. It must save the auth cookie on close, log closing a card from the tab bar, record the casino login type from the gaming response, and have its web view ready the first time it is shown.

Right now `CasinoWebsiteView` overrides `willClose` to save the auth cookie. It saves at once when `gamingSubdomain` is known and otherwise waits for the next config drain. It also overrides `interceptMessage` to call super and return false. `tabBarTapped` logs through `EventLogger.log(LogEvent.CloseCardByTappingTabBar)` when `refreshTopCard()` succeeds, and the gaming response parser writes `AppData.loginType` next to `AppState.metrics.membersPlatform` and `productId`. The code around it has moved on. Other handlers now log through `Analytics.logEvent` with `AnalyticsKey`. Metrics such as `membersPlatform` already live on `AppState.metrics`, so keeping the login type on a separate `AppData` object is the odd one out. The card-stack hooks this class overrides are now named `onClose2` and `shouldInterceptUrl`. I rename the overrides and their super calls and keep the bodies as they are. The name `onClose2` is unclear, but it is the hook the base class now offers.

The part that affects behaviour is first display. `MainModule.swapContent` used to call `want.prepareForDisplay()` on the incoming card stack. It now casts to `WebViewHost` and calls `prepare()`, and the initial insert calls `attachWebViewToFoundation(want.webView)` directly instead of `activate()`. Unless this class implements `prepare`, swapping to the casino tab probably never sets up its web view. I could attach unconditionally, but `attachWebViewToFoundation` may already have run from the initial insert path. Attaching twice could register this class as a delegate twice or redo setup. So I guard on `webViewReady` and attach only when the web view is not ready yet, which makes `prepare` a no-op on later swaps. I still need to check that `webViewReady` is set by the attach path, or the guard never closes.

Moving `loginType` onto `AppState.metrics` only works if that field exists there and every reader of `AppData.loginType` moves with it. I need to search the project for remaining readers before dropping the `AppData` import. The `AnalyticsKey.CloseCardByTappingTabBar` key also has to exist under that name. `detachWebViewFromFoundation` already removes this class as a delegate, which matches the detach call `swapContent` now makes, so nothing changes there.

A test should show the following. Calling `prepare` on a fresh casino view attaches the web view once, and calling it again attaches nothing more. Closing with a known gaming subdomain saves the cookie immediately, and closing without one defers the save. A successful `tabBarTapped` logs the close event through the new analytics entry point, and a failed one loads the URL when ready. Parsing a gaming response stores its login type on the metrics object alongside the platform and product id.